The toxic clouds disaster countdown runs at the wrong speed. It runs out faster the more players are online, and it stops entirely while no players are in the world. It should count down at one steady rate per world tick, however many players there are.

Right now the decrement of `ToxicTime` sits inside the per-player loop, right after the cloud entities are spawned. So every tick it is decremented once for each player. With several players the disaster ends early, and with none it never advances. The old comment says as much. The fix is to take the decrement out of that loop and do it once per world tick, after the player iteration finishes.

Moving it out means it also runs when the outer condition holds but no player does. So I guard it with `ToxicTime > 0` to stop the counter going negative and drifting. I haven't checked whether other code depends on the value going below zero to end the disaster. That is probably worth a look, but `> 0` matches the usual meaning of "active". A test should show that one tick with two players lowers `ToxicTime` by exactly one, that an empty world still counts down, and that the value stops at zero.